The audio ads helper is hard to read and maintain. Its JSON handling goes through types and methods with unclear one-letter names such as `o`, `f_2`, `i_2`, `l`, `p` and `a(...)`. It refers to the shared preference accessor by a name that other helpers no longer use, and it implements the response callback under a method name that is out of step with the rest of the app.

The ads manager should be written against the readable JSON library API and the project's current naming. Caching, picking, removing and clearing ads must behave exactly as they do now.

Right now the ads manager does three JSON jobs through types with unclear names. When a response arrives it caches the whole object as a string under the audio-ads preference key, then calls `loadNextAd(false)`. To pick the next ad it parses the cached string into `AudioAdModel` with `new f_2().a(...)`, offers the first result, and otherwise falls back to `loadAds()`. A parse failure, caught as `p`, clears the preference, and so does any other exception. In `removeAdItem` it rebuilds an envelope with `o`, `i_2` and `a(...)`: status "completed", code "200", extraInfo and message as null, and a results array of id, ad_group, title and stream_url for each remaining ad. Nothing about these behaviours is wrong. The problem is that nobody can tell what `o.a(String, l)` means without looking it up.

The other helpers are moving to the readable Gson names at the same time. `HomeContentFetcher` and `AdLogger` now use `com.google.gson.Gson` and `JsonObject` in their Retrofit calls. So here I map each name directly: `o` becomes JsonObject, `i_2` JsonArray, `l` JsonElement, `f_2` Gson and `p` JsonParseException. The string setters become `addProperty`, the element and array setters become `add`, and array append becomes `JsonArray.add`. I considered keeping the short names and only adding comments. That would leave this file the only one still on them, and comments drift, so a straight rename is cleaner.

The callback method changes from `onResult(o)` to `onSuccess(JsonObject)`. Since the class implements `ResponseCallback` with `@Override`, the interface has to declare `onSuccess(JsonObject)`, and every other implementer and caller of that interface has to follow. I still need to check those. The preference accessor also appears under different names: `companion` here and `accessor` in `HomeContentFetcher`. Both move to `PreferenceKeys.ACCESSOR`. The same applies to `NetworkHelper`, where `instance` and `Companion` become `INSTANCE`. `PreferenceKeys` itself has to expose that name, which still needs a look.

A few edge cases matter for keeping behaviour the same. Passing a null JsonElement to `JsonObject.add` stores JsonNull, so extraInfo and message should still serialize as null, and I keep the explicit cast that the overloaded `a` needed. `addProperty` with a null string also stores JsonNull, so an ad with a missing title or URL will not throw. On the read path, Gson's syntax errors are subclasses of JsonParseException, so malformed cached text still lands in the first catch and clears the key. The broader Exception catch stays as a fallback with the same clearing. The call `loadNextAd(false)` inside the success handler is unchanged, as the comment explains. In `removeAdItem`, a null model from `fromJson` would still fail at `getResults()`, just as it does now, and I am not changing that here.

Logging still goes through `LogHelper.companion`. I leave that name alone because nothing else in this file has to change for it.

For tests, I would pin down these points:
- A JSON object passed to `onSuccess` is stored verbatim under the audio-ads key, and the first result is offered.
- An empty stored string goes straight to fetching.
- A corrupt stored string removes the key.
- After `removeAdItem`, the stored text parses back to an envelope with status "completed", code "200", null extraInfo and message, and only the remaining ads with their four fields.